When someone deletes a family member from the archives screen, the member disappears from the list even if the server refused the delete. An example is a member already removed elsewhere. The list should only drop members the server actually deleted, so the screen matches the server.

Right now the success callback of the delete subscription in ArchivesActivity runs for any response that arrives without a Throwable. It deletes the member's armlet records through ArmletTableDataUtil.deleteRecordByUseID, removes the user from mAppList and notifies the adapter. A failure reply from the server still goes down that path, so the member vanishes locally and their armlet data is wiped. I will guard all three steps on the response code being 201, which I take to be the server's success code for this call. UserDeleteModel has code stored but no accessor, so it needs a getCode(). UserAdapter has the same long-press delete flow and needs the same guard.

Moving this to the error callback is probably wrong. The server answers normally with a failure code, so no Throwable is raised. A test should delete a member out of band, then confirm through the dialog, wait for the reply, and check that the list still holds both members.